The two access windows, the login screen and the server configuration screen, build the same white form by hand. Each has a centred bold title, labelled input fields with a blue material colour and an error line under each, a blue action button, and a GroupLayout with the same gaps and sizes. Because every piece is written out twice, any change to the look or spacing has to be made twice, and the two screens can drift apart. The server configuration window should keep its current appearance and behaviour, while sharing this common form construction with the login window.

Right now the server configuration frame's initComponents sets everything by hand. It gives the panel a white primary colour and styles the title in Segoe UI bold 22, black and centred. It does the same label/field/error triple three times, for the database name, user and password. The button gets a blue background, a darker blue hover colour, the SAVE icon and the text "Guardar y continuar". Then it writes out a GroupLayout for the panel and a second GroupLayout for the content pane, and calls pack(). The login frame repeats almost exactly the same code with different texts, title size 24 and icons. Each field and the button also get their own anonymous ActionListener that does nothing but forward to btnAceptarActionPerformed.

Field construction, title styling, button styling and layout all repeat, so I'm putting them in a package-private final helper in views called FormAcceso. It gets titulo, two campo overloads and boton, plus a disponer method that builds both layouts. The text field overload takes an icon and the password overload takes none, because the password field never had one here. The private common campo casts to JTextField to share the label font, the action listener and the blank error text. disponer takes the frame, panel, title, field width, button, two optional footer components, and then the fields as a varargs list in groups of three: label, input, error. The login screen passes its server button and version label as footer components. This screen has neither, so it passes null for both. disponer has to treat null footers as absent and not add them.

I considered pushing the shared code into a common superclass of the two frames. But both are NetBeans-style forms with generated members of specific RS component types, and a base class would fight with the form editor. Static helpers keep each frame's own fields and event handler untouched. For the same reason I build one ActionListener, aceptar, and hand it to all three fields and the button, instead of creating four identical anonymous classes. The behaviour stays the same: Enter in any field, or a click on the button, runs btnAceptarActionPerformed.

Edge cases come from the varargs layout. The field list must be a multiple of three, or the indexing walks past the end, and the order must match what the old vertical group did. In that group the label comes first, then a related gap, then the input at a fixed height of 35, then the error label directly below with no gap, and a related gap between field groups. After the last error line there is an 18 gap, then the button at height 40, then a bottom gap of 25. The old horizontal margins were 30 on each side, and the inputs took 340 as preferred width. I'll carry all these numbers into disponer so that the window packs to the same size, and it also has to call pack() on the frame since this method no longer does.

The imports for GroupLayout, LayoutStyle and SwingConstants are no longer used in this file, so they go, while JLabel stays. The login frame needs the same rewrite, but it keeps SwingConstants for its version label.

A test should build the frame and check a few things: the window has the same packed size as before, the three error labels start as a single space, and the button shows "Guardar y continuar". It should also confirm that firing the action on each input runs the accept handler exactly once. A separate check should call disponer with null footers to make sure it doesn't fail.